The sale-out screen has several problems around goods lookup. Tapping the "load more" row at the bottom of the pick list, shown when one barcode matches several goods, can crash or misbehave instead of doing nothing. After a search with a single hit or no hit, the current goods list can stay hidden, so the user can't see what is already on the order. Locally saved goods never show when the screen opens. One bad record in search results ruins the rest of the page. Loading later pages ignores the chosen supplier. All of these should work correctly.

The pick list, moreListView, gets a footer inflated from the load layout, added with the plain addFooterView overload. That makes the footer a selectable row. The item click listener calls moreArray.get(position) directly, and its comment even says a footer tap does not map to any item. So a tap on the footer indexes one past the end of moreArray and throws. I could guard the index in the listener, but the simplest fix is to add the footer as non-selectable with addFooterView(moreView, null, false). Then the ListView never dispatches a click for it and the listener's direct indexing stays valid. I'll update both comments to say so. The sibling screens have the same footer, so they need the same treatment.

In the search callback, the single-hit branch hides moreListView and the no-hit branch makes it INVISIBLE. Neither touches goodListView. The item click listener sets goodListView to VISIBLE when it closes the pick list, so goodListView is probably hidden somewhere while the pick list is up. If the user types a new search over an open pick list and it returns one hit or none, the pick list goes away but the goods list stays hidden. Both branches should set goodListView visible again. The multi-hit branch keeps its current behaviour.

initData reads the saved goods through dataDao.readGarsanorSerial, adds each to goodArray, and then clears goodArray before notifying the adapter. So the local goods are always thrown away. The clear was meant to reset the list before filling it, so it belongs before the loop.

prepareData walks the JSON array with a separate counter j that is only incremented at the end of the try block. If any getString or getInt throws JSONException, j never advances. Every later iteration then rereads the same broken object and fails too, so one bad record empties the rest of the page. Incrementing j at the getJSONObject call means a bad record is skipped and the loop moves on. The paging request in the scroll handler sends an empty strCustId, while the query depends on the supplier. It should send providerNo, which is probably what the first page uses too; I should check that. The other screens' parsers have the same counter bug and need the same change.

Tests should pin the user-visible outcomes. After scanning a barcode with three matches, tapping the footer leaves the goods count unchanged, and picking a row still adds the right item. Then re-scanning the shared barcode to reopen the pick list, and scanning an unknown code over it, should show the "没有找到该商品" toast and leave the goods listview VISIBLE. A similar check belongs in the transfer and in-depot tests: a footer tap picks nothing, and a single-hit search over the pick list brings the goods list back.